Across the app's activities and fragments, including the logistics screen that shows express tracking, view lookups still cast the result of findViewById to the target type by hand, for example (TextView) or (ListView). Since the generic findViewById, these casts are redundant. They add noise, trigger lint and IDE warnings, and make every lookup longer to read. The wanted outcome is view binding code free of these needless casts, with no change to behaviour or layout handling on any screen.

In the express tracking activity, initView looks up mListView with a (ListView) cast. initViewHeader inflates the header layout and casts the three TextViews it finds there. The list adapter's getView casts each ViewHolder field as it fills it, including two (View) casts that never did anything. All of these calls go through Activity.findViewById or View.findViewById, which are now generic (<T extends View> T), so the compiler infers the type from the field being assigned. The casts are redundant, and they are why the IDE flags these lines.

I drop the casts and leave everything else alone. The assignments go to typed fields, so inference gives exactly the type the cast used to give. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment, so behaviour does not change. I am not moving to view binding or a library here. That would touch layouts and lifecycles, and this is meant to be a mechanical cleanup. One edge case is a call whose result is passed as an argument or used in an expression instead of being assigned. There the inferred type could be just View, so such a cast has to stay. None of the calls in this activity are like that.

The same cleanup goes through the other fragments and BaseActivity. That includes the holder.getView calls in the CommonAdapter convert methods, which also seem to be generic, though I should check that helper's signature. There is no new logic to pin down in a test. A successful compile, plus opening each affected screen to check that the views still bind, is enough.